The downloading list and the other screens that handle video downloads and uploads compare and set states using bare numbers like 1, 2 and 4. Their meaning is hard to follow and easy to get wrong across files. The code should read clearly without changing behaviour.

In `DownloadingListFragment`, `doInBackground` loads records with `FileDownloadInfo.getDownloadingInfos(1)`. `handlerInfo` then re-adds every record whose task `mService.dlm` no longer knows about. A record in state 1 is first switched to state 2, so an interrupted download comes back paused instead of claiming to run. Other places use the same numbers for download and upload states: `DownloadingAdapter`, `RealStatusFragment` (4 for complete) and `StatusCommentActivity`. The numbers themselves are correct. The problem is that a reader can't tell that 1 means downloading here and a video status source type in the query.

I'll refer to these values by name on `FileDownloadInfo` and `FileUploadInfo`. The names must keep exactly the same values, because they are stored in the database and written through `update("state=?", ...)` strings. Plain ints fit that better than an enum, which would need conversion at every persistence point. Some literals probably remain, such as the 2 in the adapter's `update` call and `srcType` 1 in a query, and these still need a look. A test should confirm that a downloading record without a live task is set to paused and re-added, and that other states pass through unchanged.